In TaskActivity, the checks for mandatory properties store the looked-up value in a local named `property1`. That name says nothing about what it holds, and it appears in two places: the mandatory-property check and the per-step mandatory check. Please give it a descriptive name so the validation logic is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over mandatory properties, each property's value comes from RecordsUtils.getPropertyValue, is cast to String and is stored in `property1`. The code then asks whether it is missing, either with GenericValidator.isBlankOrNull alone or together with the FORCE_MANDATORY_PROGRESS setting read into `shouldAsk`. The second block, which runs only when the target step's logic id is in `mandatoryInLogicIds`, does the same lookup on `ti` and sets `shouldAsk` directly from the blank check. The numeric suffix suggests a second property that does not exist, which makes the reader look for a comparison that never happens.

I'll rename the local to `propertyValue` in both blocks. The name says what the variable holds, and it sits well next to `propertyName` right beside it. I considered inlining the call into the condition, but the first block tests the value together with `shouldAsk`, so a named local reads better. Each variable is local to its own block, so using the same name twice is fine, though I still need to confirm that neither scope already declares a `propertyValue`. Nothing else in the file should need to change. The casts, conditions and control flow stay the same, so existing tests around mandatory-property prompting should pass unchanged. No new test is needed beyond checking that it compiles.